The subscription abstraction in app.context.inject is called SubscriptionDataSource. It is injected into the use-case factories for refreshing, loading and cancelling podcast subscriptions. The name says "data source" but the type is used as a repository, and it is being renamed to SubscriptionRepository. Every factory that names the type needs to follow, so the project keeps compiling and readers see one consistent term. No behaviour should change.

ContextServicesFactory builds a RefreshPodcastsUseCase from a Context and two SubscriptionDataSource providers, cloud and disk. It exposes them through its constructor, the static create method and the static newInstance method. Its class comment warns that cloud and disk share one type, so the compiler cannot catch them being swapped, and that the order must stay context, cloud, disk. Once the type is renamed to SubscriptionRepository, this file no longer compiles until the import, the two fields, both parameter lists and newInstance use the new name.

I am keeping this to a pure type rename. The field and parameter names cloudProvider, diskProvider, cloud and disk stay as they are, and so does the argument order. The Javadoc needs its type name updated, but its warning still holds: both arguments still share one type, so a swap would still compile. Adding qualifiers to tell them apart would be a separate design change, not part of a rename. In ServiceFactory and ContextServiceFactory, the names subscriptionDataSourceProvider and subscriptionDataSource also stay for now. Only their types change, which keeps this step small.

The same import and type update is needed in ServiceFactory, ContextServiceFactory and probably other files. That includes the use-case constructors, which must now accept SubscriptionRepository, and likely the Dagger modules and components that bind the type. Those still need a look. A test should check that newInstance passes cloud and disk to RefreshPodcastsUseCase in that order. It should use two distinct fake repositories so that a swap would be caught.